The view binding classes, including the session history row binding, implement an interface and call a child-view lookup helper whose names, l1.c_2 and l1.d_2.a, say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup instead, so the bindings are readable, consistent with the library, and easy to maintain.

SessionHistoryRowBinding declares that it implements l1.c_2. Its bind method resolves each required child, sessionAppInformationLabel, sessionDeviceImage and sessionLastLogin, through l1.d_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block. The names c_2 and d_2 are unclear, and every other binding class depends on the same pair. As used here, they play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I swap those in directly.

In this file I fully qualify the AndroidX names rather than adding imports. The other binding classes use imports, and either way works. The missingId flow, the order of the ids and the casts all stay as they are, so the first null lookup is still the one reported. What I still need to confirm is that the project depends on the AndroidX viewbinding artifact. I also need to check whether any remaining code refers to l1.c_2 or l1.d_2. If nothing does, they can probably be deleted. A test should inflate each row layout and check that bind returns non-null fields. It should also check that binding against a view missing one of the ids still takes the missingId failure path.